Two special badges in SpecialBadge read their progress from the wrong sources. The GaldeRex champion badge counts cups through the cup manager. The SBC Live 40 badge counts the squads the SBC helper holds, not the SBCs actually completed. Both should count what the badge means: non-daily cups won as champion, and completed SBCs. Then progress and unlocks match what the player has earned.

Today the progress switch in SpecialBadge gets specialBadgeGaldeRexChamp by filtering AppServices.getCupManager().getCups() for entries that are not daily and are champion. It gets specialBadgeSBCLive40 from AppServices.sbcHelper.getSquads().size. The squad count is probably the wrong measure. Saved or in-progress squads are not the same as finished challenges, so the badge could move without any SBC being completed. The cup list should come from the draft cups helper, AppServices.getDraftCupsHelper().cups, which probably holds the draft cup records the other GaldeRex stats refer to. The sibling Badge class does the same: it filters cups on !isDaily && isChampion and reads completedSbcIds.size. I'm lining SpecialBadge up with that rather than inventing a separate counting rule, so both badge paths agree.

The filter itself stays the same. Daily cups are still left out, and only champion results count. I still need to check that the draft cups helper's cup type exposes isDaily and isChampion under those names, and that the SBC helper's completedSbcIds is accessible as a property from here. It probably holds unique IDs, so repeating an SBC shouldn't double-count, but I should confirm that. A test should cover three things. A daily champion cup must not count. A non-champion cup must not count. The SBC badge's value must equal the number of completed IDs no matter how many squads exist.